The sign-in activities pick their own private request codes for startActivityForResult, one a companion constant, the other a bare literal. These codes should be defined once, alongside each provider, so they stay consistent, can't silently collide, and can be found and reused.

Right now GoogleSignInActivity keeps a private `defaultCode` of 3030 in its companion object. It passes that to startActivityForResult in `startSignIn` and checks against it in `onActivityResult` before reading the account from the intent. The name says nothing about what the code is for. Nothing outside the activity can see it, so nobody else can check it against other providers' codes. AuthActivity has the same issue with a raw 8001. I'll have each activity refer to a code owned by its provider: `GoogleProvider.RequestCodeSignIn` here, and `StoveAppProvider.StoveAppLoginRequestCode` in AuthActivity. That is better than just renaming the local constant, because the provider objects are the shared place where the codes live.

The new constant has to exist on GoogleProvider. Its value probably should stay 3030 so behaviour doesn't change, and it must not equal the Stove code. The send and the check both switch to the same symbol, so they can't drift apart. AuthActivity's comment still names 8001 and needs updating. A test should start the sign-in and check that the result handler only accepts a result carrying GoogleProvider.RequestCodeSignIn.